The report download cache can be written and persisted from more than one thread, but today only the removal path is serialized. Adding or replacing an entry, evicting the oldest one at the 60-entry limit, and saving the cache to storage can interleave with other writes. That can corrupt the map or persist a half-updated state. All cache mutation and persistence should be consistent under concurrent use.

Right now the removal path wraps `removeCachedInfo(packageName)` in `synchronized(LOCK)`. The insert path does not. It checks `reportCache.containsKey`, may call `evictOldest()` when `size >= 60`, and then assigns the entry. `persistCache()` hands `reportCache` to `PaperStore.put` with no lock either. Two threads inserting at once can both see 59 entries and skip eviction, so the cache grows past its cap. Serializing the map while it is being mutated during eviction or removal can also fail or store an inconsistent snapshot.

I'll reuse the existing `LOCK` rather than add a second lock or switch to a concurrent map. A concurrent map would not make the check-then-evict-then-put sequence atomic, and one shared monitor keeps removal, insert and persistence mutually exclusive. The whole containsKey/evict/put block goes under the lock, and so does the `PaperStore.put` call. I'll also fix the removal comment, which claims that is the only locked section.

`LOCK` is a JVM monitor and reentrant. So if `persistCache` is probably invoked from inside an already-locked section such as eviction or removal, that is fine. Whether `evictOldest` and `removeCachedInfo` themselves persist still needs a look. A test should hammer inserts of distinct packages from several threads and assert that the size never exceeds 60 and no exception is thrown.